The open wallet handle is shared through a global whose name and package are unclear (d_2.a, in a com.bumptech.glide package), so wallet code is hard to read and maintain. I want that state to live under a clearly named, app-owned holder, used the same way everywhere.

Right now createWalletTask stores the result of FenvatecWalletLib.createWallet in d_2.a and treats zero as failure. The sync, balance, send, rename and remove tasks and both test bases read and write that same field. MainTestBase also clears d_2.b_2, which is a process it destroys, and d_2.context. The names say nothing about their purpose, and the holder sits under an unrelated library package. I'm moving these into AppState in the app's own package as walletHandle, logProcess and context. This is a rename and relocation only. Every call site keeps its zero checks and ordering. Wrapping the handle in accessor functions would be tidier, but it would change behaviour in many files at once, so a straight field move is enough for now.

Every reference has to move together, including the Java test bases, so they need Java-visible static fields. Probably AppState needs @JvmField or @JvmStatic, or it is a Java class. I still need to check for remaining d_2 users in files I haven't touched, such as unlockWalletTask, which shares the path. Tests should confirm that walletHandle is set after creation and reset to 0 in teardown, and that teardown destroys any logProcess.